When a caller passes a permission callback as an anonymous class or lambda and keeps no reference to it, the callback sometimes never fires. The garbage collector can reclaim it before the permission result arrives. Callers should reliably get onGranted or onDenied whether or not they hold a reference to the listener.

PermissionHandler wraps the PermissionReqListener in a WeakReference. When MSG_PERMISSION_GRANTED arrives, or when handleDenied runs, it calls get() and invokes the listener only if it is non-null. The usual call site passes an anonymous listener that nothing else references. The weak reference is then the only link to it, so a GC during the permission dialog clears it, and the grant or denial is dropped without any signal. I am making mListener a plain strong field and reading it directly. I keep the existing null checks, so a null listener is still skipped.

The Activity stays behind its WeakReference. It is the object that can actually leak, and the listener does not need the same treatment. A strongly held listener can capture the activity, though. Whether the handler is cleared or dropped after the result, so it does not pin that activity, probably needs a look. A test should register a listener held only by the handler, force GC, deliver a grant and then a denial, and assert that each callback runs.